Several places in the core code cast values to a type they already have, such as `MyApplication.instance() as Application` when getting the view-model factory. The compiler flags these as "no cast needed" warnings, and imports that exist only for the casts add clutter. The casts should go, leaving the code cleaner with no change in behaviour.

In this extensions file, the three `getViewModel` helpers on Activity, Fragment and BasePopupView each pass `MyApplication.instance() as Application` to `AndroidViewModelFactory.getInstance`. The cast does nothing, because `instance()` already returns something that the factory accepts. Since the code compiles without the cast, the return type is probably MyApplication, an Application subclass. I drop the cast and then the `android.app.Application` import, which becomes unused; the `Context` import stays because other code in the file still uses it. I keep the three near-duplicate helpers as they are, since merging them is a separate job.

The same pattern appears elsewhere, so I fix it there too. BaseCoreActivity has the same factory cast. CacheManager has `as Context` on both `build` calls. BaseActivity has `this as LifecycleOwner`. RecordVoiceButton casts popups to `BasePopupView` and `BaseCenterPopupView<*>`. Each cast goes, along with any import left unused. I need to check that no overload resolution depends on these casts. No new test is needed. The existing build and view-model creation should behave exactly as before, with fewer warnings.